On the order screen, when a payment fails and the user taps buy again, a second order is created instead of retrying payment on the existing one, so duplicate orders pile up. Tapping buy again should reuse the existing order. Also, the order total sometimes shows unrounded floating-point digits.

Right now createOrder always goes through the full creation path: it checks goodsInfoModels and then builds a new order, even if an earlier attempt already produced an orderNo whose payment was cancelled or failed. The screen deliberately stays open after a failed payment so the user can pay again. So each tap on the buy button probably makes one more order on the server. The simplest fix is at the top of createOrder: if orderNo is already set, go straight to inputPayPassword and return. I prefer that to clearing orderNo after a failure, because the existing unpaid order is the one the user means to pay.

Separately, the total is formatted with %s on a double summed from parsed strings, which can print long binary fractions. %.2f fixes that. A test should fail one payment, count the user's orders, tap buy again, wait for the password popup, and check the order count has not changed.